In Splash, the boolean parameter of Show_alert is named `type_`, which says nothing about what it controls. Readers have to consult the doc comment or the click handler to learn that it chooses between opening the store page and ending the process. The name should state that meaning. Behaviour must stay exactly as it is.

Show_alert takes a message, a positive-button label, a boolean `type_` and a title. In the positive button's onClick, when `type_` is true it tries to start an ACTION_VIEW intent for the market:// details page of getPackageName(). Per the doc comment, false makes the button end the process. The name `type_` hides that choice, so the comment above the method has to carry the meaning. I'll rename the parameter to `open_store` and update both the `if` in the listener and the doc comment so they match. I'm keeping the boolean rather than switching to an enum or splitting into two methods. That keeps the signature, and therefore every caller, unchanged, because callers pass the boolean positionally.

This is a pure rename. The onClick body, the try around startActivity and the non-store path stay as they are. There is no logic to test beyond checking that it compiles. Afterwards, the call sites are still worth a quick look to confirm each passes the value its new name implies.